The pro weight-loss screen in the Minrals package does not build. It imports `AdHelper` from a `helper` package and listener and params types from a bare `billing` package. It also calls methods with short, unclear names such as `b()`, `a()`, `d()` and `e()` on `BillingClient`, `BillingResult`, `Purchase`, `SkuDetailsParams` and `BillingFlowParams`. These do not match the Google Play Billing library or our ads helper. The screen should compile against the real billing API and the `ads` helper, and buying "unlock.pro" should still work as it does today.

Right now `ProWeightLoss` implements a `PurchasesUpdatedListener` taken from a `billing` package. `connectBilling` builds the client with `newBuilder(this).b().setListener(this).a()` and starts a connection with a `BillingSetupListener` that overrides `onSetupFinished`. Elsewhere the file reads response codes through `billingResult.b()`, the purchase state through `purchase.d()` and the token through `purchase.e()`. None of these names mean anything to the billing library that `BillingClient`, `BillingResult` and `Purchase` already come from in `com.android.billingclient.api`. The same holds for `memoryCleaner.release()` on a `helper.AdHelper`. So the class cannot compile, and the `@Override` annotations on the listener methods point at nothing.

The cause is that the file mixes real library imports with a second set of names for the same API. The fix is to move everything onto the library's real types. `BillingClientStateListener` has `onBillingSetupFinished` and `onBillingServiceDisconnected`. `ConsumeResponseListener` has `onConsumeResponse`, and `SkuDetailsResponseListener` completes the set. `ConsumeParams` and `PurchasesUpdatedListener` come from the library too. Each short accessor maps to its real one: `getResponseCode`, `getDebugMessage`, `getPurchaseState`, `getPurchaseToken`, plus `newBuilder`/`build` on `SkuDetailsParams` and `BillingFlowParams`. The builder chain becomes `enablePendingPurchases().setListener(this).build()`, which the library probably expects before `build`. The helper import moves to `ads.AdHelper`, and its method becomes `releaseMemory`. I still need to confirm that name against the helper class itself.

Other activities have the same problem, `water_contents`, `AllCategories` and `Top_healthy_fat` among them, and they are moving to the same library types. I will keep this file's shape identical to theirs rather than invent a local wrapper. A thin adapter that kept the `billing.*` names would be another option, but it would hide the real API and drift from the sibling screens. I will also import `com.example.main.protein.Unlock_pro_features`, which some other part of the file probably refers to. I need to check that the class exists at that path.

I am leaving the numeric codes alone on purpose: 0 for OK, 1 for purchased, 7 for already owned, each with its comment. Switching to the library's named constants would be cleaner, but it goes beyond getting the file to compile, and the behaviour should not change here. The same goes for the nine near-identical click handlers that each build a `BillingFlowParams` from `skuDetailsList.get(0)` and call `launchBillingFlow`. They get the same mechanical rename, and I will not merge them now. The result of `launchBillingFlow` is still read and thrown away, and `IllegalStateException` is still caught around it.

Edge cases to keep in mind: `skuDetailsList` can be null, and it stays guarded. The raw `List` parameters in `onSkuDetailsResponse` and `onPurchasesUpdated` still need the `(SkuDetails)` cast, so the signatures must still match the library's interfaces once the imports change. A failed setup, with a nonzero response code, simply skips `queryProducts`. A disconnect still does nothing.

For checking, the first bar is that the module compiles with these imports and that no reference to the `billing` or `helper` packages is left in this file. After that, a run against a test account should cover several paths. A purchase of "unlock.pro" should reach `onPurchasesUpdated` with code 0 and then reach `acknowledgePurchase`. The consume callback should log the debug message. An item that is already owned should take the code 7 branch. `releaseMemory` should still reach the ads helper.